The verbale window has no place to enter the province of residence of the second person (the "c" party). There is only a single "Residente a" field next to the address. So cresprov is never entered by the user. Instead, "Ultimo" copies it silently from the last verbale, which can be wrong for a different person.

Wanted: a "Provincia" field beside "Residente a" that is prefilled from the last verbale and saved with the record. Also, after a sanction is saved and printed, when AP21.INI enables ProponiAttoAmministrativo and AttiAmm, the user should be asked whether to issue an administrative act for that verbale.

Today the "c" block of the window has EDT_CRESCITDE ("Residente a") at 10,214, 300 wide, followed by EDT_CRESIND. The "Ultimo" routine loops over a list of field names and copies each value from qryverbali_last straight into verbali. That list includes cresprov, alongside the person's document fields. After the loop, the visible c-fields (cdatanas, crescitde, cresind) are loaded into edit controls. The save routine writes crescitde and cresind back from those controls. So cresprov is the one c-residence value that bypasses the UI entirely. It is never shown and never editable, and it is saved with whatever the previous record held.

The fix is to treat the province like its neighbours. I narrow EDT_CRESCITDE to 220 wide, label and input both. I place a new 74-wide EDT_CRESPROV control labelled "Provincia" at 236,214 on the same plan 3. That keeps the right edge at 310, as before, with a gap between the two fields. The new control gets altitude 34 and tab number 29. Tab 29 puts it after the existing controls in tab order rather than directly after "Residente a". I accept that rather than renumbering everything; it probably still needs a look in practice. The control must be declared, constructed and initialised/added next to EDT_CRESCITDE, or the window will not know it exists.

Then cresprov comes out of the silent copy list. "Ultimo" instead sets the control from qryverbali_last with sansEspace, matching crescitde and cresind, and the save path writes verbali.cresprov from the control the same way. If cresprov stayed in the loop as well, the value would be copied twice. The direct copy would then mask anything the user types only if save ran before the copy, which it does not. Even so, removing it keeps a single source of truth. I leave the other names in the list alone. That includes clocnaspr, which has the same shape, but only cresprov is in scope here.

Second part: the left button of the sanction dialog calls fWD_salva, then fWD_stampa, then closes the window. After printing and before closing, I check GWDPAP21.vWD_ggProponiAttoAmministrativo and vWD_ggFL_AttiAmm. If both are true, I ask via GWDCPsprGlobal.fWD_siNo, with a message naming GWDPAP21.vWD_ggW_VerbaleLast. On yes, I open winAttiAmministrativi as a child window, passing that verbale number. Requiring both flags avoids proposing acts where the act module itself is off. Opening with ouvreFille and then closing the verbale window immediately is what the flow suggests. Whether the child survives its parent's closing depends on how WDAPIFenetre behaves, and that still needs a look. I also rely on vWD_ggW_VerbaleLast being set by fWD_salva, which I should confirm. I update the method comment to mention the proposal.

Edge cases: an empty province from the last record yields an empty field, which is fine. sansEspace trims stray padding from the fixed-width column. A "no" answer must still close the window normally. If either flag is off, there must be no prompt at all.

Tests should pin down several things. "Ultimo" fills EDT_CRESPROV from the last verbale. Editing it changes the saved cresprov, and the old value no longer leaks through. The layout of the two fields does not overlap. The act prompt appears only when both INI flags are set, shows the right verbale number, and opens the act window only on yes.